Every caller of the FreeQuery DAOs has to cast the result of load() back to the entity type, as in (JavaQueryDefine), (BusinessView), (Report) and so on. These casts are noise, hide type errors until runtime, and should go away so that load() returns the right type directly.

Right now JavaScriptJavaQuery looks up its define with FreeQueryDAOFactory.getJavaQueryDefineDAO().load(id) and casts the result to JavaQueryDefine before checking it for null and comparing getClassName() to its own class name. The same cast pattern shows up across JavaQuery, FreeQueryReference and FreeQueryDuplicator. The cause is probably that the DAO accessors expose load() with an untyped or Object return, so each call site repeats the entity type. I would rather type the DAOs once, so that getJavaQueryDefineDAO() and the others return DAOs whose load() already gives the entity, than wrap the casts in helpers at each site.

This reaches beyond this file. The DAO interfaces and the factory's return types need checking and generic parameters, and then every caller can drop its cast. Nothing should change at runtime, and a null define still takes the QuararixException path. A compile-only check is the main test, plus one that loads a JavaScriptJavaQuery define and one that loads a define of another class and expects the error.